The launch screen still logs through the old LogUtil helper from com.base.lib.log, while the rest of the app is moving to a single shared logging utility. Its token-presence log should go through that common logger, so the code stays consistent and no longer depends on the retiring helper.

SplashActivity imports LogUtil from com.base.lib.log and calls it once. The call is in the statusCode == 0 branch, where it logs whether TokenStore holds a token and prints "null" or "***", never the token itself. Other files in this effort are dropping several differently packaged LogUtil classes (com.base.app.log, com.base.app.util, com.common.base.utils) for com.framework.core.util.Logger. Leaving this screen on the old helper would keep an extra dependency around.

The fix is small. I swap the import and call Logger.log with the same TAG and the same message expression, so the masking of the token value stays exactly as it is. I won't add a local wrapper, since every other call site calls Logger directly. I should probably search the project for any remaining LogUtil imports before removing the old package. A test only needs to confirm that the success branch still logs "token:***" or "token:null", never the raw token.